In FileManagerMainActivity, three methods that show the home screen each copy the Rateus_layer_filemanager object into a throwaway local variable just to call showRateUsLayer(this). It adds noise for anyone reading the code. Simplify these call sites so they read clearly, with no change in behaviour.

Three methods follow the same pattern: update some view visibility, call loadHomeFragment(), then assign Rateus_layer_filemanager to a local rs and call rs.showRateUsLayer(this). Since the name is used without construction or parentheses, Rateus_layer_filemanager is probably a Kotlin object. If so, rs is just an alias for the singleton and serves no purpose. I'll call showRateUsLayer(this) directly on Rateus_layer_filemanager at all three sites and keep the order after loadHomeFragment(), so the rate-us layer still appears at the same moment.

I could pull the shared tail into a helper, but the methods differ before that point and the duplication is only two lines, so a helper adds little. This should make no difference at runtime, though I still need to confirm that Rateus_layer_filemanager really is an object and not a class companion. No other file needs changing. A test would only need to check that each of these home-navigation paths still calls showRateUsLayer with the activity.